In `addClustering` of `CentroidCorrespondenceIntegrator`, a local variable named `clusteringCount` holds the number of clusters in the incoming base clustering. It shadows the field `this.clusteringCount`, which counts how many clusterings have been integrated so far. Both names appear in the same method, and one expression even divides by `this.clusteringCount` a few lines after the local is used. Readers have to stop and work out which is which, and only a comment warns them. The local should get a name that says what it is, with behaviour unchanged. This fits alongside similar naming cleanups elsewhere.

Right now `addClustering` declares `int clusteringCount` and assigns it `baseClustering.size()`, the number of clusters in the base clustering. It uses that value in the size check against `this.k`, in the exception message, as the dimensions of the cost matrix `C`, and as the bound of the three loops over class and cluster indices. Meanwhile `v.scale(1.0/this.clusteringCount)` relies on the field, which counts clusterings. The shadowing is legal Java, but it invites a mistake. Someone could drop the `this.` qualifier, or add a new use of the bare name expecting the field, and silently get k instead. The existing comment only admits the trap; it doesn't remove it.

I'll rename the local to `baseK`. That matches the field `k` it is compared against and marks it as the k of the base clustering. I'll remove the now-pointless comment about shadowing. Renaming the field instead would touch every other method and likely subclasses or callers, for no gain. Reusing `this.k` directly after the equality check would also work, since the two are equal once the check passes. But the check itself needs the base value, and keeping a distinct name makes clear that `C` is sized from the incoming clustering.

Every reference must move to the new name: the check, the message, the matrix construction, and all three loop bounds. Any bare `clusteringCount` left behind would still compile now that the local is gone. Since a field of that name is visible, it would bind to the field and quietly change the loop bounds, so I'll make sure none remain. The `this.clusteringCount` used in the scaling stays exactly as it is. No behaviour changes. A test that integrates a few same-size clusterings and checks the resulting centroids, plus one that expects `IntegrationException` with the "different size" message on a mismatched k, would confirm that.